Several UI test classes for the .XMLCtrl model editor each carry a private copy of the same helper that fetches the active workbench page. Among them are the behavior editor test, the web service test, the editor test and the outline test. The copies are identical and drift-prone, and each class needs its own workbench imports just for this helper. The test suite should get the active workbench page from one shared place that all these classes use. Then the lookup has a single definition, and any later fix to how tests reach the page applies everywhere at once.

Right now BehaviorEditorTest has a private static workbenchPage(). WebServiceTest has a static page(). EditorTest and OutlineTest each have a private static page(). All four return PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). The tests call these helpers when they open editors through IDE.openEditor, maximize, save, close a single editor, and close all editors in their AfterEach or AfterAll hooks. The duplication is the only problem here. Behavior is the same in every copy, but four definitions (and probably more in files I have not touched yet) mean four places to change if the lookup ever needs hardening.

The tests already share a Layout helper: Layout.create and Layout.file are used throughout to build projects and files. So I'll put a static page() on Layout, with the same body as the existing helpers, and point every call site at Layout.page(). A new dedicated utility class is the other option, but Layout is already the common fixture entry point these classes import, so a separate class adds nothing. Once the helpers are gone, the PlatformUI import becomes unused in each file. The IWorkbenchPage import goes too wherever it was only the helper's return type. BehaviorEditorTest keeps IWorkbenchPage because it still uses IWorkbenchPage.STATE_MAXIMIZED, and OutlineTest still imports it as well.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged. That includes WebServiceTest's finally block, which compares Layout.page().getActiveEditor() against the shared editor, and the save-then-reopen paths in BehaviorEditorTest and EditorTest. I should also check other test files for leftover copies of the helper and convert them the same way.